The moveTowards method in FallingFlake takes parameters named x3 and y3 and uses locals named x2 and y2. These names don't say what the values are, so the method is hard to read and review. RotatingFlake has the same problem. Both should use descriptive names, and their behaviour must stay exactly as it is.

Right now moveTowards(x3, y3) works out the bitmap's center as x2 and y2: the flake's x and y plus half the bitmap's width and height. It then compares that center with the passed-in point to decide which way to step x and y by stepSize. Nothing in the names tells a reader that x2 and y2 are the center or that x3 and y3 are the target. You only learn that from the arithmetic. I'll rename them to centerX, centerY, targetX and targetY.

This is a pure rename. Every comparison, every <= and every stepSize adjustment stays as it is, so callers passing positional arguments are unaffected. RotatingFlake has an almost identical moveTowards with the same names, so I'll rename it the same way to keep the two consistent. Other flake classes may share the pattern, so they still need a look. The direction choices in the branches read a little oddly against their comments, and that deserves its own look rather than being mixed into a rename. A test should check that, for a few start and target positions, x and y after one call are unchanged by the rename.